The chunk map cache code has needless clutter. The TTL calculation casts a value that is already widened by multiplying with a long literal. Saving the cache copies every entry into a temporary list before writing it. I want these simplified so the code reads plainly and the save path stops allocating for nothing. Behaviour and the save file format must not change.

Right now the TTL rebuild tick is computed by casting IsometricChunkConfig.CACHE_TTL.get() to long and then multiplying by 20L. The 20L literal already promotes the product to long, so the cast adds nothing. I'll drop it and keep the comment about seconds at 20 ticks each. The save routine writes SAVE_MAGIC and SAVE_VERSION. It then builds an ArrayList from cache.entrySet(), writes its size, and loops over that list. I can write cache.size() and iterate cache.entrySet() directly. The record layout of chunk x, chunk z, scanBaseY and then the slab data stays exactly as it is, so existing save files still load.

The copy did give one thing: the count written always matched the number of records that followed. Once I iterate the live map, that holds only if nothing changes the cache while the save runs. I still need to check which thread calls save and whether chunk updates can touch the map at the same moment. If they can, the snapshot should stay. A round-trip test should save a cache with several chunks, reload it, and check that the count and every record match.